The service item binding for the SR1 layout exposes only part of the row. Its web content view is exposed as a generic `webView` field. Code that drives the row cannot reach the title, button, action, expand, icon and description views through the binding. It has to look them up some other way or do without them. We want the binding to expose all of these views directly and to give the web content view a clearer name. That lets callers wire up the expanded service card without ad hoc view lookups.

Today `ItemSr1ServiceBinding` holds final references to the image, title text, card, icon image, root, subtitle text and description text views, plus a `WebView` field called `webView`. The protected constructor takes those views in a fixed parameter order and assigns each one once. Nothing on the binding points at the newer row elements, so callers cannot reach the title, button, action area, expand control, icon and description views. The name `webView` also says nothing about what the view does in the row.

I'll add six public final fields: `titleView`, `buttonView`, `actionView`, `expandView`, `iconView` and `descriptionView`. I'll type them as plain `TextView`, `ImageView` or `View` rather than the AppCompat subclasses, so the layout can use any widget of that kind. I'll extend the constructor by appending these parameters after `webView1` and assign each one. Appending keeps the existing argument positions stable, which matters because, as with the other bindings, calls must follow the signature order rather than the field order. I'll rename the field to `contentWebView` but keep the parameter name `webView1`, which leaves the constructor's existing positional arguments untouched.

Both changes break callers. Every subclass constructor call needs the six extra arguments in exactly this order. Every reader of `binding.webView` needs to move to `contentWebView`, and those call sites still need a look. The other binding classes are being extended the same way, so I'll keep the style consistent with them. A test should build a binding with distinct views and check that each new field, and `contentWebView`, holds the argument passed in its position, so that no two same-typed parameters end up swapped.